Requests currently come back as one raw string. That gives interpreters no way to handle binary bodies such as images. It also hides which error a failed attempt ended with. The provider helper should pass interpreters the full result of the request, meaning the body bytes or the last error, instead of only text.

Right now retrieveObject in BaseProvider calls requestSender.performRequest(), which returns a String, and hands that string straight to responseHandler.interpretedResponse. Nothing is caught, so a failure in either step reaches the caller. A string loses two things. Non-text bodies, like OCDN images, can't be carried faithfully. The error from a failed last attempt is also invisible to the interpreter. I'm making performRequest return a ByteResponse that holds either the body bytes or the RequestSender.RequestError. I'm not adding a second byte-returning method alongside the string one, because interpreters should get one uniform input. The helper stays a pass-through and still catches nothing.

The change ripples outward. RequestSender's signature changes, and ResponseInterpreter's interpretedResponse has to accept the new type. Every interpreter then has to decode the bytes itself and check the error, which still needs a look across the project. One edge case is a retry: a later success must clear the earlier error, and setBytes does that. A test should pin down that the exact response object reaches the interpreter unchanged. It should also check that exceptions from either step still propagate.